The track info listener and the other audio info tasks call showDialog and removeDialog with bare numbers 2 and 3, while the activity already names those ids privately. The dialog handling should read by name and stay correct if an id value changes.

Today AudioTrackInfoListener.onTrackInfo removes dialog 3, starts the blink, sets mShowingTrackInfoDialog, starts the refresh animation, and shows dialog 2. A comment spells out "dialog 3" and "dialog 2". AudioInfoFallbackTask and AudioInfoErrorTask hard-code the same numbers. The activity, Audio528640, already declares TRACK_INFO_DIALOG_ID as 2 and GET_TRACK_INFO_DIALOG_ID as 3, but as private constants. If those values change, the helper classes silently drift and end up showing or removing the wrong dialog. I could copy the constants into each helper, but that only duplicates the problem.

So I'll make the two constants package-private on Audio528640 and reference them from all three classes. I'll reword the comments to say "lookup dialog" and "track info dialog" instead of numbers. The values stay 2 and 3, so behaviour should not change. The check worth keeping is that onTrackInfo and the fallback both remove the lookup dialog and then show the track info dialog, and that the error task only removes the lookup dialog before its toast.